When a user taps the low-storage notification action, the download screen opens the device's storage clean-up screen. After they clean up and come back, it opens the clean-up screen again, and again on every later return. The tap should open that screen once. The battery-low notification action has the same repeat.

In onResume, the fromBatteryLowNotification and fromInsufficientStorageNotification branches act on every resume for as long as their flags stay set. The existing comment says this outright. Nothing resets the flags after they are handled. So returning from the clean-up screen triggers a fresh resume, and the insufficient-storage branch launches the cleaner again, in a loop. The battery-low branch likewise cancels the action notification and re-checks CommonUtil.getBatteryLevel on every resume. I plan to clear both flags at the end of onResume, after the if/else chain, so each notification tap is handled once. The guide and resume launches stay as they are, because they are already gated on DownloadHelper's downloadStatus being 1. I'm also rewriting the comment so it matches the new behaviour.

I could clear each flag inside its own branch instead. One assignment after the chain is simpler and covers both. The flags are probably set from the launch intent, so a new tap that re-delivers an intent (for example through onNewIntent) still needs a look to make sure it sets them again. For the test, I'll register an activity for the CLEAR_MAIN_ACTIVITY action, set downloadStatus to 1, and launch with fromInsufficientStorageNotificationAction. The test checks that the cleaner starts, then cycles pause/stop/restart/start/resume and asserts that no further activity is started.